Every presenter registers its listener through a setter named setOnGetUserInfoPresenter1, even where the listener handles password updates, phone changes or message lists. The name misleads readers at call sites. Each presenter's listener setter should be named after the listener it actually sets.

In EditPasswordActivity, postChangePhone creates a fresh ChangePhoneP and the password flow creates a fresh UpdatepwdP. Each calls changePhone or updatePwd, then registers an anonymous listener that shows "已修改" and finishes on success. Both registrations use setOnGetUserInfoPresenter1. That name was probably copied from GetUserInfoP and never adapted, so it now appears on ChangePhoneP, UpdatepwdP, OpenAppP, MsgListP, MsgCountP and others. Because the names collide, a reader cannot tell what a call registers without checking the receiver's type. I am renaming each setter to match its listener property: setOnChangePhoneListener1, setOnUpdatePwdListener1, setOnGetUserInfoListener1, and so on. I am keeping the trailing "1" so that only the misleading part changes.

The setters are not overloaded across types, so this is a pure rename. The only requirement is that every caller moves with it, which here means the two calls in this activity and the calls in the other activities and fragments that use these presenters. Any remaining caller fails to compile, so the build confirms the rename is complete. I am leaving the ordering as it is, including the request being issued before the listener is set, because that is behaviour and not naming. A test should only need to confirm that success still shows the message and finishes.